The date picker's request code is written as a bare 104 in many activities and fragments, including GlucoseTableFragment. The sending and receiving sides can silently drift apart or clash with other codes. Every caller should refer to one shared, named value owned by the picker screen.

In GlucoseTableFragment, both the start-date and end-date buttons launch SelectDateActivity with startActivityForResult and the literal 104. onActivityResult then handles it with a `case 104:` branch, which reads the "name" and "value" extras to tell which date changed. The same literal appears in many other screens, where comments such as "The request code 104 must match the check in onActivityResult" exist only to keep launch and check in step. I plan to have SelectDateActivity own a constant, SelectDateRequestCode, and refer to it everywhere. The value must stay a compile-time constant, or the switch case will not compile.

In this fragment, I change both launches and the case label together. Siblings such as ChartActivity, the glucose, breath and blood-pressure fragments, and the lipid and medication screens change in the same pass. Other codes, like 101, 115 and 125 in DrugEditActivity, get their own owners. A test should pin down that picking a start or end date still updates the table.